CompanyReviewViewModel, like many other view models in the app, gets its coroutine scope through a helper called ViewModelScope or ViewModelScopeKt. The state should come from the standard AndroidX lifecycle viewModelScope instead, so that every view model uses one consistent lifecycle scope.

Right now CompanyReviewViewModel turns the store's states into a StateFlow with FlowKt.stateIn. It shares eagerly, starts from SharingConfig's initial value, and runs in a scope returned by ViewModelScope.getViewModelScope(this). Other view models use ViewModelScopeKt.getViewModelScope instead. Where either helper comes from is unclear. These calls should resolve to AndroidX's ViewModelKt, which ties the scope to the ViewModel and cancels it when the ViewModel is cleared. I am switching the call to ViewModelKt.getViewModelScope and importing androidx.lifecycle.ViewModelKt. I am not adding a wrapper of my own, because the helper is exactly what causes the inconsistency.

The sharing strategy and initial value stay as they are, and the effects flow is untouched. The same one-line swap has to go into every view model that still calls the old helpers, including ones that extend BaseViewModel. After that I will check whether the old helper still has any callers. A test should confirm that state holds the initial value before the store emits and that collection stops once the ViewModel is cleared.